In DeleteHomeUseCase, the list of automations fetched for each accessory is named `scenarios`, as is its loop variable. The same block also deals with real scenes (`dataScenarios`), so the names are confusing. Rename them so automations and scenarios are clearly told apart, with no change in behaviour.

When a home is deleted, the code walks each accessory. For each one it gathers the user's favourites, the automations, and the scene scenarios that match the accessory's MAC. It then adds a delete observable for each automation and one for the accessory's favourites as a whole. The automations come from `automationRepository.getAllAutomationsFromDb()`, are filtered by `accessoryMacAddress`, and are passed one by one to `deleteAutomationAndItsOutputs`. Both that collection and its lambda parameter are named `scenario`/`scenarios`. Right beside them sits `dataScenarios` from `sceneRepository`, so a reader could think scenes are deleted twice, or that automations are not handled at all.

I'll rename the local to `automations` and the lambda parameter to `automation`. Both are local to this block, so no other part of the project needs a look or an update. The fetch, the filter, and the delete call stay as they are. Existing tests should still pass as they do now. At most, one test could confirm that `deleteAutomationAndItsOutputs` runs once for each matching automation.